The Bonus Flex pass treats an activation from any earlier year as if it happened today, as long as it fell on the same day of the year. A pass activated on this date last year wrongly blocks a new activation today and also shows as activated for today. The pass should count only activations whose date is today, with the year included.

Right now both `isActivationAvailableToday` and the property below it turn each activation's `validFromTime` into a calendar, take only `Calendar.DAY_OF_YEAR`, and compare that with today's day of year. Because the year is thrown away, an activation from the same calendar day in an earlier year matches. The existing comment even admits that another year's activation blocks today. The fix is to keep the activation calendar and require both `DAY_OF_YEAR` and `YEAR` to match today. I'll also rewrite the comment. A year/day-of-year pair is unique, so I don't need to switch to date-string formatting or day truncation. The rest of each condition stays as it is: the `!isRefunded` checks and `abo.isBonusFlexValid` on the availability flag.

In the second property I read `currentCalendar()` once into `now`, so a midnight or year rollover between the two reads can't mix two different days. Tests should cover four cases: an activation on today's date in the previous year must not block availability or count as activated today; one today must do both; one yesterday must do neither; and a refunded pass must stay unavailable.